In both the 2D and 3D graph screens, the settings let you set the extra action button to a DRG selector. Picking it does nothing today. The button never switches the angle unit, and its icon does not show which unit is active. So anyone who graphs sin(x) and the like can't change between degrees, radians and grads from the graph screen. The selector should step through the three units in turn and show the current one. The graph should then be drawn and traced in that unit.

Right now GraphActivity's tertiaryFab and Graph3DActivity's actionButtonC appear when the action-button setting picks the DRG option, but I give them no click behaviour. Trig graphs are evaluated against the shared expr.Value.angleMode, and nothing on either graph screen changes it. I'll give each button a click listener that plays the key feedback and advances Value.angleMode by one modulo 3, so it cycles degrees → radians → grads → degrees. The same listener then updates the button's icon. Both activities need the same three icons, so I'll keep one static array, ANGLE_ICONS (d, r, g), in GraphActivity and let the 3D screen refer to it. I'll also set the icon once at setup, so it matches whatever mode is already active when the screen opens.

Changing the mode alone isn't enough, because the curve has to be recomputed. On the 2D screen I'll call themeSettings.applyTheme to get a redraw. On the 3D screen I'll call graphView.applyTheme followed by refreshAxes, probably to rebuild the surface. The mode is global state, so the change also reaches the calculator screens. That is probably intended, since DRG is one setting, but the next test that reads angleMode could be affected. That's why the test taps on until it gets to a known value.

The test should plot y = sin(x) and choose the DRG option through the settings drawer. It then needs to check that one tap moves angleMode to (unit + 1) % 3. After that it cycles to radians (mode 1), sets the x range to −π…2π, and traces at the centre. The expected readout is "(1.5707963 , 1)", which confirms the plot really uses radians. For 3D, one tap after choosing the option should land on mode 2. A second tap then puts the shared mode back for later tests.